Parameter and variable names are inconsistent in the leave, password and exam networking code. Examples are `idno` next to `fnAn`, `FnAn` capitalised as a parameter, `empId` for what is a generic id, and a vague `result` flag. The names should follow one camelCase, descriptive convention so the code reads clearly, with no change in behaviour.

In `LeaveServiceImpl.checkHoliday`, the last parameter is named `idno`. Its siblings `fromDate`, `toDate`, `leaveType` and `fnAn` are all camelCase, so `idno` stands out. The matching declaration in `ApiService` has the same problem, and it also capitalises `FnAn` as a Java parameter. I am renaming to `idNo` and `fnAn` in both places. The `@Field("Idno")` and `@Field("FnAn")` strings are the wire keys, so they stay exactly as they are. Renaming a Java parameter never changes what goes over the network, but editing those annotation values would. The same rule covers the other renames: `empId` becomes `id`, the exam `no` becomes `sessionNo`, and the forgot-password id becomes `userName`. Their `@Field` values stay untouched.

This is more than a local rename in one place. `getInitialDetails` becomes `recoverPassword`, so every caller of that interface method has to change with it. In `ApplyLeaveFragment`, `appUtils` and `result` get clearer names, and no logic changes. There is no new behaviour to pin down in a test. Compiling, plus checking that the form fields sent are unchanged, is the meaningful check.